The job-to-job-level constraint handler sometimes returns too few jobs for a job level scheme. Once a scheme id appears in its in-memory index, it is treated as fully cached, even if only some of that scheme's jobs were ever loaded. Later lookups then skip the database and work from an incomplete list. A scheme should count as a cache hit only after all of its jobs have actually been loaded.

At present, getJobObjByLevelScmIdFromCache treats the cache as usable when levelScmIdToJobObjMap.keySet() contains every requested levelScmId. That map is keyed by scheme id, and probably gets filled by indexing whatever job objects are sitting in nodeEntityDataObjCache. Some of those objects may have arrived by routes that load only a few jobs. So a key being present only means at least one job of that scheme has been seen. It does not mean the full set of jobs is there. When this goes wrong, the caller gets a non-null but partial array and never reaches the jobServiceHelper.query on "highjoblevel.joblevelscm" in the key set of levelScmMinMaxSeq.

I don't want to change how the index is built, because partial entries are still useful for mapping. What I need is a separate record of completeness. I'll add a set, queriedLevelScmIds, and put every scheme id from levelScmMinMaxSeq.keySet() into it right after that inverse query runs and its results are cached. The cache check then runs containsAll against this set rather than against the map's keys. A scheme that the query covers but that has no jobs is also recorded. In that case levelScmIdToJobObjMap.get may return null, so the loop that builds the result must keep tolerating a missing entry. That still needs a look.

A test should seed the node cache with one job of a scheme that really has several jobs. The first lookup must then go to the query. After the query, a second lookup for the same scheme must hit the cache and return all of its jobs.